The capture fragments, including the help-portrait screen, set view visibility with bare integers like 4 and 0. Each call leans on a comment to explain what the number means. Readers have to translate the numbers, and a wrong value is easy to miss. The calls should name the visibility state they set.

HelpPortraitFragment hides or shows tradeMarkStop based on AppConfig.isFlipped. It passes 4 when flipped and 0 otherwise. A comment above explains that 4 is View.INVISIBLE, so the box keeps its space, and 0 is View.VISIBLE. The behaviour is correct. The trouble is that the meaning sits in a comment, not in the call. I'll switch to the View.INVISIBLE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. The isVerified/lastResponse background load stays as it is. The comment becomes redundant, but I can leave it for now.

The same cleanup goes into the sibling fragments that repeat this pattern. HelpCardFragment, QrResultFragment, EkycValidationFragment, RearCardFragment and EkycFrontFragment use 0, 4 and 8 (GONE), and EkycLoadingFragment uses 0. It probably makes sense to grep for remaining bare setVisibility integers elsewhere. A test should only confirm that a flipped config leaves the trademark INVISIBLE, not GONE, and that otherwise it is VISIBLE.